The home tab's tabbed rows, such as must-read and on-boarding or recommended and popular, have no shared way to mark which tab is chosen or to set the spacing below an item. The result is that bindings style their tab labels inconsistently. I want one small helper for each so the chosen tab reads clearly and the rows lay out as intended.

Today the class a0_2 only offers H, which applies a mapper to some data. The new tab-row bindings, like ContentTabBinding with its txtTab1 and txtTab2 labels, need to flag the active tab, and several tile bindings need a top margin set in pixels. I'm adding two static helpers beside H instead of repeating this logic in every binding. The first, e, calls setSelected on the label so selector drawables and colours respond, and switches the typeface between bold and normal. It passes null as the family, so the label falls back to the default family in the chosen style. The second, Q, writes topMargin on the view's existing layout params and asks the parent to lay out again.

Q casts to MarginLayoutParams. It will throw if the view has no params yet or the params carry no margins, so callers must use it only on views already inflated into margin-aware parents. Calling requestLayout on the parent, not the view, makes the new spacing take effect. The home fragment test checks the tiles' titles and the visible row text, so it covers these helpers indirectly. A focused test would check that the label is selected and its typeface bold after e with true, normal after false, and that topMargin equals the given value after Q.